Several problems in the banking screen's money flows need fixing. When loading money or transferring to a payee, the bank account picker lists archived or unconfirmed accounts, unlike the normal transfer path, which already filters them out. The amount dialog always calls the fund-transfer endpoint, even when the user is loading money rather than transferring. Amounts typed with thousands separators break validation. Error toasts can crash when the API error body cannot be parsed. Scheduled dates can also reach the backend with non-ASCII digits on some locales. Users need these flows to be correct and not crash.

Two places open showLoadMoneyDialog in financial-transfer mode: the payee click handler working on data0 and the later path working on myPayee. Both pass the payee's bank_accounts unfiltered. The comment on the first one says so openly. The non-transfer branch right next to each of them keeps only accounts that are not archived and whose confirmation_of_payee JSON has status "confirmed". Any archived or unconfirmed account can therefore be chosen in the dialog, and that should not be possible. I will use the same predicate in both calls. A null or empty confirmation_of_payee counts as unconfirmed, and JSON that fails to parse also counts as unconfirmed, through runCatching with getOrDefault(false). A shared helper could hold the predicate, but keeping it inline matches how the sibling branches are written now and keeps the change small. The comments should then say that only active, confirmed accounts are offered.

Inside the dialog's submit handler, isValid leads straight to fundTransfer with isBankType. The comment there admits that isBankType is still empty outside transfer mode. In load mode we end up calling the transfer endpoint with an empty type. I will branch on isFinancialTransfer: transfer mode keeps fundTransfer, and every other case calls loadBalance with the cleaned amount and accountId. I still need to confirm that loadBalance has that signature and does the load correctly. I am inferring that from its name.

The amount validation has a mismatch. The submit call already strips commas before sending, but the two comparisons parse etAmount.text with toFloat directly. Against the minimum of 1f and against merchantBusiness.pouch_weight, an input like "1,000" throws NumberFormatException. I will apply the same replace(",", "") before both comparisons. A value that is not a number even after commas are removed would still throw here. Whether the field's input type blocks that is worth checking, but it is outside this fix.

There are three error handlers that take getErrorAsObject(ApiError::class.java) and pass .message to makeSnackToast. When the body does not parse, the result can be null, and its message may be null too. I will fall back to the existing "Something went wrong!!" string so the text is the same as the other branches in those handlers.

The scheduled-date picker builds scheduleDate for the backend with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). On locales that use non-Latin digits, this produces a date the API cannot read. Using Locale.US fixes the format, and the comment already marks this string as the backend value. The display string, if there is one, can stay localised.

Tests should check several things. In transfer mode, both dialog entry points list only non-archived accounts whose confirmation status is "confirmed", and they exclude null, empty, malformed and non-confirmed JSON. Submitting in load mode calls loadBalance and not fundTransfer. An input of "1,500" passes validation against a large enough pouch_weight, and "0,5" is read as 5 and passes the minimum check. An error response with no parseable body shows the fallback toast without crashing. With the default locale set to one that uses non-ASCII digits, scheduleDate still comes out as an ASCII yyyy-MM-dd string.